The drawable resource type is still called by the opaque name bx2 everywhere it is used. Examples are the casts in DownloadStateIcon's download-state icons, the icon slot helpers and the lambda parameters. Readers have to work out that these values are drawable resources pairing an id with an XML path. I want the type to carry a descriptive name across the codebase so call sites read clearly, with no change in behaviour.

Today DownloadStateIcon imports bx2 and casts sw2.p or sw2.K to it before passing the result to aj4.a, which produces the painter that wd4.b draws. The factory that builds these resources constructs bx2 from an id such as "drawable:history" and a file entry. Its own comment already calls each one a drawable resource, so the name is the only thing that hides what the type is. Renaming the class to DrawableResource is a pure rename. The casts, import and constructor calls change, but the arguments, flags like 392, and group keys stay as they are.

I will rename the class itself rather than add an alias or a wrapper, because the class is referenced directly at every call site. A half-rename would leave two names for one type. That means every reference has to move together: the factory's constructors and its doc comment, the Kotlin `as` casts, the typed locals in the lambda switch cases, and the icon button helpers. If any code reference is missed, compilation fails, which is convenient because the build itself shows whether the rename is complete. For testing, I will check that the project compiles and that the icons still render the same resources. The behaviour should not change.